In the institution list, when a user picks categories to filter by before the category list has finished loading, those picks are lost once the list arrives: every category shows as unchecked. The categories the user already asked for should still be selected after the list loads.

Right now, when the category fetch succeeds and `anotherSourceInProgress` is false, the view model replaces `searchParam` with a new `FilterParam` whose items are all built with `checked = false`. Whatever was already in `searchParam.value?.filterItemList` gets overwritten, so any category the user checked earlier disappears. The fix is to gather the codes of the checked items from the current value first. Then, when mapping the fetched list, each item's `checked` is set by whether its code is in that set. I match on `code` rather than `id` or the object itself because the new items are freshly built and `code` is what identifies a category here. When there is no previous value, `orEmpty()` gives an empty list, so everything starts unchecked as before.

Probably related: the paged repository now sets `multipleSource` only when the second source will actually be called. That should make `anotherSourceInProgress` more accurate, but I still need to check how this response sets it. A test should check a category before the list loads, then confirm it is still checked afterwards and the other categories are not.